On the create-group screen, tapping "complete" in the group category picker can crash the app when there is no category entry at the selected position, for example when the category list is empty. Tapping complete should close the dialog without crashing.

Right now the tv_complete branch reads goodTwoTypeList.get(mPosition) with no check. It sets tvGroupClassity to the dict label and groupType to the dict value, then dismisses buttomDialogView. If the list has no entry at mPosition, get throws and the dialog never closes. That can happen if the categories have not loaded, came back empty, or mPosition is stale. I'll guard both the label and groupType assignments with mPosition < goodTwoTypeList.size(). The dismiss stays outside the guard so the dialog always closes. When the guard fails, the label and groupType keep whatever they held before.

I'm only checking the upper bound. mPosition is probably never negative, but I'll check how it is set to confirm that. A test should open the picker with an empty list, tap complete, and check three things: nothing crashes, the dialog closes, and groupType is unchanged. A valid position should still set both the label and the value.